Looking up a manifest attribute in VersionInfo opens every META-INF/MANIFEST.MF on the context classloader and never closes the streams. Each lookup leaks file handles and jar resources. Every stream should be released, whether the key is found, skipped, or reading throws.

Right now the loop calls openStream() on each URL that getResources("META-INF/MANIFEST.MF") returns. It parses the stream with new Manifest(...) and returns as soon as getMainAttributes().getValue(key) is non-null. Nothing ever closes those streams. Not the ones that lack the key, not the one whose value is returned early, and not one where Manifest construction throws. The comment above says manifests without the key are skipped, so a lookup can open many streams and leak all of them. The null-check branch that logs "MANIFEST.MF not found." stays as it is.

Wrapping each openStream() in try-with-resources is the smallest fix. It closes on the early return, on skipping, and on exceptions, and a null resource is tolerated. A single finally block around the whole loop would only ever cover one stream. A test should check that the first manifest holding the key still wins, that null comes back when no manifest has it, and that every opened stream gets closed.